When a successful sign-up or login response comes back without an is_new value, the app saves the user's data but never opens the next screen. The user is left sitting on the sign-up or login form even though they are already logged in. A successful response, meaning a non-"0" rsp with data and a user, should always move the user on. A missing is_new should be treated as an existing user and lead to the main page. This should happen consistently on the sign-up screen and on the other login screens.

In SignUp, the success branch runs when mLoginResponse is non-null, its rsp is not "0", and it carries data with a user. It calls ISS.saveUserDate first. After that, every bit of navigation is wrapped in a check that getIs_new() is not null. When is_new is absent, the user data is stored but no intent is built and no screen starts, so the user stays on the sign-up form. Inside the guard, Boolean.parseBoolean chooses between two paths. Both open NewMainPage with FLAG_ACTIVITY_CLEAR_TOP, and the new-user path also adds FLAG_ACTIVITY_BROUGHT_TO_FRONT.

The fix is to remove the outer null guard rather than add an else branch that copies the navigation code. Boolean.parseBoolean returns false for null without throwing, so the existing branch already handles a missing value by sending it down the "not new" path. Only "true", in any case, counts as a new user. The Log.i call also uses parseBoolean, so it is fine with null too. Everything else keeps the same flags and targets; only the indentation changes. The email-photo handling that comes after the navigation is untouched.

The same guard exists in Login and EmailLogin, so they get the same change. In Login this matters more, because a non-"true" value sends the user to NewMainPage instead of UpLoadUserInfo, and the onBackPressed call that closes the screen is inside the guard, so it now runs when is_new is missing as well. In EmailLogin, finishActivity(10001), finish() and onBackPressed move out of the guard too. A test should feed a successful response with a null is_new and check that NewMainPage starts with CLEAR_TOP only. It should also check that "true", "TRUE" and "false" still produce the same flags as before.